The registration "create account" screen no longer builds against the rest of the app. It still targets the RxJava 3 packages, an old deeplink navigation link, a language-option type and a component accessor that the project does not provide, and it uses a few signatures that have since changed. The screen should compile against the project's current libraries and APIs and behave exactly as it does now. The loading indicator must still appear when the first load starts and disappear when it ends, whether it succeeds or fails. Sign-up is blocked until this screen builds.

Today `CreateAccountFragment` imports the RxJava 3 packages (`io.reactivex.rxjava3.*`), the `deeplink.NavigationLink` type and the `CommLanguage` type. It builds the view model with `getViewModelFactory()`, resolves the state holder through `holderFor("Authorization")`, and injects by calling `Provider2::component` and casting the result to `ResultListener<CreateAccountFragment>?`. The rest of the module, including the view models in the offers and loyalty code, works with RxJava 2 under `io.reactivex`. Navigation lives in `app.navigation16.LinkNavigation`, and the country dropdown is filled with `JallaLinItem`. The fragment has simply drifted from the APIs around it, so the fix is to line it up with what exists rather than to add compatibility layers.

For the Rx imports I switch to `io.reactivex.Single`, `io.reactivex.functions.Action`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the name `NavigationLink` as an alias of `LinkNavigation` so existing references in the body keep reading the same. I also import `IndexedConsumer` from `app.loyalty`, which the `doOnSubscribe` call already relies on. I use the `viewModelFactory` property instead of the getter call, `getTabState` on the nested navigation holder, and `Provider2<*>::get` followed by a cast to the non-generic `ResultListener`. The doc comment on `injectDependencies` says a host that is not a `Provider2`, or a component that is not a `ResultListener`, throws. The casts keep that behaviour: `Provider2::class.java::cast` and the `as` both still fail loudly. The analytics event becomes `OpenCreateAccountFromWelcome()` with no argument, and the password-visibility observer becomes the scroll-or-password observer type the module now uses. It probably needs a look that this observer still toggles visibility the same way.

The one real behavioural point is the end-of-load hook. The current code passes an `Action` into `doOnEvent`, but in RxJava `doOnEvent` takes a `BiConsumer` of value and error, so that call is wrong as written. `InitialLoadEndHandler` only calls `hideLoading()` and is documented to run "once the first data load ends, with a result or an error". `doFinally(Action)` fits that contract: it takes a plain `Action` and fires on success, on error and also on disposal. I could adapt the handler into a `BiConsumer` and keep `doOnEvent`. But that would leave the spinner stuck if the fragment disposes the request mid-flight, and hiding loading on dispose is harmless. One ordering detail matters here. `doFinally` sits upstream of `subscribe`, so it probably runs after the success or error handler has already run. That means `passwordRules` is set before loading hides, which is the order the screen wants.

`SetItemsReference` moves from `List<CommLanguage?>` to `List<JallaLinItem?>`. Its doc says null entries are passed to the adapter unchanged, and I keep that: no filtering. `CommLanguageDropdownAdapter.setItems` must accept the nullable `JallaLinItem` list, which I still need to confirm. The `isEnglish` observer only ever hides the control, and I leave that as it is.

Other code has to agree with this. `InitialLoadEndHandler` and `InitialLoadSuccessHandler` now sit in `app.registration2`. The success handler takes `Any?` and casts it to `List<PasswordRule>`, so the `Single` from `toRxSingle` must really emit that list; the unchecked cast only checks for a `List`, so wrong elements fail later at runtime. `SwitchedConsumerFunction` and `RxFunctionAdapter` must also exist against RxJava 2 signatures.

Tests should pin down three things about the load. Loading shows on subscribe, the rules land in `passwordRules`, and `hideLoading` is called once after success, once after error and once when the subscription is disposed early. Further tests should check that `onViewCreated` tracks `OpenCreateAccountFromWelcome` with a null parent, that the country list reaches the adapter with its nulls intact, and that injection from a host that is not a `Provider2` throws.